The parameter names in the copy/delete task presenter and its contract say nothing about what they carry, and some are wrong. The email-publish-link method takes `params2`, `params3` and `params4`. The interface calls the same slots `messagedemo`, `userTaskRefId` and `s`. The public-link value is declared as `projectId`. Anyone wiring up a caller has to read the body to learn that these are the id, the title and the public link. I want names that match the values sent to the server, with no change in behaviour.

Right now `emailpublishlink` URL-decodes its second string argument and puts it in the request map under "id". The third goes under "title" and the fourth under "publicLink", and "emails" holds the list. `enablePublicLink` sends `taskId` and its third argument as "publicLink". The code already shows what each value means, so only the names are at fault. The interface is the worse part. It names the `emailpublishlink` slots `messagedemo`, `userTaskRefId` and `s`, and it declares the public-link argument of `enablePublicLink` and `removePublicLink` as `projectId`. That invites callers to pass the wrong value.

The fix is to rename, not restructure. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before. I'll use `id`, `title` and `publicLink`, which match the map keys, and rename `decodedparams2` to `decodedId`. I'll also update the decode comment so it refers to `id`. The decode logic stays as it is: on `UnsupportedEncodingException` the id is still sent as an empty string, and the `IllegalArgumentException` case the comment describes is untouched. In the contract I'll apply the same names and make `removePublicLink` match `enablePublicLink`. I'll also give `deleteTask` `taskId` and `taskTitle` in place of `s` and `boardId`. Its implementation and `removePublicLink`'s still need a look so they use the same names.

The old interface names suggest some caller may have passed a message or a ref id where the id belongs. I'll check each call site's argument order, since the rename won't catch that. A test should confirm that the map from `emailpublishlink` holds the decoded id, the title and the public link under the right keys. It should also confirm that `enablePublicLink` sends its third argument as "publicLink".